The text sticker view's `settext` and `settextsize` take parameters with meaningless names. `settext` has i6, i7, i8, i9 and i10, and `settextsize` calls its pixel size `str`. Anyone calling these methods has to read the body to learn which integer is the width, the height, the maximum text size, the colour or the rotation angle. That makes swapped arguments easy to miss. We want the parameters to say what they mean and the comments to match, with no change to behaviour. The same cleanup is also needed in nearby code that has similarly unclear names.

Right now `settext(str, typeface, i6, i7, i8, i9, i10, str3)` does the following. It sets the colour from i9. It sizes the view with `FrameLayout.LayoutParams(i6, i7)` and also assigns i6 and i7 to width and height. It stores i8 as `fontSize` and passes it to `setMaxTextSize`. It derives the auto-size upper bound as i8 divided by `getDeviceDensity()`. When i10 is not zero, it rotates the view by i10 around its top-left corner. `settextsize(str: Int)` treats its Int as pixels and converts it through `toScaledSp` before setting the auto-size configuration. None of this is wrong. The problem is only that the names hide which argument does what, and the comments refer to i6, i7 and `str` in the same opaque way.

I'm renaming based on how each value is used. i6 and i7 become stickerWidth and stickerHeight. i8 becomes maxTextSize, because it feeds `setMaxTextSize`. i9 becomes textColor and i10 becomes angle. In `settextsize`, the parameter becomes size. I'll leave `str` and `str3` in `settext` alone. `str` is clearly the text. What `str3` is for is unclear from this method, so I won't guess a name for it. Only the parameter names change, not the order or types, so positional call sites are unaffected. Named-argument call sites would break, so I need to check whether any callers use names. The comments are updated to use the new names, including the "exactly stickerWidth by stickerHeight" note and the "size is taken as pixels" note.

The same pass covers a few related spots. In `AppCommon`, `adLoadCount` and `adClickCount` actually hold the screen height and width. The splash screen writes them and saves them under "screen_height" and "screen_width", so they become `screenHeight` and `screenWidth`, and every reader of the old names has to move over. `TopSliderAdapter` reads `component12()`, which should become the named `banner_image` property. I need to confirm that this is the same field the destructuring accessor returned, or the slider would load a different image. The smaller renames are `itme` to `item`, `heightPixels2` to `realHeightPixels`, and `mUpdateApiClient` to `updateService`.

All of this is behaviour-preserving, so what matters is making sure nothing shifts. Edge cases are the ones already in the code. An angle of zero still leaves any earlier rotation untouched. The auto-size bound is still an integer truncation of maxTextSize over the density. A test should check that `settext` still gives the sticker the stickerWidth by stickerHeight layout params and applies textColor. It should also check that a non-zero angle sets rotation with pivot (0, 0), and that the slider binds the same image URL as before.